The payment cache still depends on the response classes under the old `network.message.response` package, which are being moved to `network.protocol.response`. The cache has to build against the moved classes. The detail-list setter also needs to be callable from outside the cache, so that other components can refill that list with new reply data.

PaymentCache imports ChargeListResponse and PayResponse from `com.fentenix.interfaces.network.message.response`. Those response classes now live under `network.protocol.response`, next to a shared DataResponse base whose data blocks are null when a reply leaves them out. The fix is to point the two imports at the new package. I don't expect the merge logic that reads these responses to change. Setter calls with null data are already guarded: `setDetailList` returns early on null, so a reply with no Details keeps the old list.

`setDetailList` is currently private. I'm making it public because code outside the cache, probably ResultRecorder or the request handlers, needs to push a Details array into it. Other setters may need the same treatment, which I still need to check. Tests should confirm three things. First, a second merge that omits Details keeps the earlier detail list. Second, an empty Extras array clears the extra list. Third, recording an account reply fills the detail list with the right count.